The widget provider turns the stored channel JSON back into a Channel through an unclear class, c.c.d.j_2, whose method a(...) gives no sign that it does JSON work. This makes the widget code hard to read and keep up. The same parsing code sits in several other places in the app. The widget should read its saved channel through the standard Gson API, and it should work exactly as it does now.

In both the periodic update path and the per-widget update path, the provider reads a channel string from the "widget_prefs" SharedPreferences. The key is the widget id. When the string is not null, the provider calls new c.c.d.j_2().a(channelString, Channel.class). Judging by how the other call sites use it, j_2 probably behaves like Gson: a(String, Type) parses JSON and a(Object) writes it. The trouble is that nobody reading the code can tell that. The stored string comes from WidgetConfigurationActivity.addChannelWidget, which writes the channel to JSON. So the reader and the writer have to move to com.google.gson.Gson together, or the stored format could drift.

I am replacing each call with new Gson().fromJson(channelString, Channel.class) and importing com.google.gson.Gson. The existing null check on channelString stays, so a widget with no saved channel is still skipped. I am not adding a shared helper. Each call site is a single line, and the other places (NavigationActivity, LiveChannelFragment, SaveKeysCallback) take the same direct approach. The Gson dependency has to be on the classpath, and other uses of j_2 probably need a look. A test should store a serialized Channel under a widget id and check that the provider reads back the same id, title and URL.